The one-key-login timeout check in the splash screen is cluttered. It holds the stored login time in a boxed Long and keeps a throwaway Date plus an extra local just to read the current time. It should be tidied to read plainly, with behaviour kept exactly as it is.

Right now the splash flow reads "one_key_login_time" from SpUtil into a boxed Long. It then builds a Date, copies its time into time1, and calls YXTimeUtil.isOverTime(time1, time). When that reports an overrun, "one_key_login" is set to false. The boxing serves no purpose because the value is only compared against the current time, and the two extra locals make a short check harder to read. I'll hold the stored value in a primitive long and pass new Date().getTime() straight into the call. I'm keeping the argument order as it is, with the current time first and the stored time second, since that order is what decides the timeout.

One thing still needs a look. I should confirm that SpUtil.getLong returns a primitive or never returns null. If it can return a null Long, the primitive local would throw at the assignment, and I'd need to check whether the current code already fails at the isOverTime call for a missing key. I expect it returns a default, so behaviour stays the same. A test should cover three cases: a stored time past the limit clears "one_key_login", a recent time leaves it alone, and an absent key behaves as it did before.